The standings tabs on the sports landing screen are hard to read. In the division standings each team's row lists W, L, PCT, games back and last ten before the team's name, so the name trails the numbers instead of leading the row. A soccer league's table shows only a PTS header and the team names. A fan cannot see rank, games played, wins, draws, losses, goal difference or points in the row itself. Rows should lead with the team, and soccer rows should show rank, team, games played, W, D, L, goal difference and points.

Today the landing tests pin down the old layout. standingsTabShowsTeamsInOrderWithRecords expects each division's text to read header, then "14|8|.636|-|7-3|Peaks", so the record comes first and the team name sits at the end of the row. The soccer test only checks that "PTS|Rovers|Athletic" is on screen. To confirm the points it digs into the ListView behind R.id.refreshing_listview, unwraps each SimpleSectionAdapter.RowItem, keeps the LeagueTeamStandingMVO rows and reads getStandings().getPoints(). It needs that workaround because the points are not part of the visible text. The user cannot see them either, which is the problem.

The rows are being reordered so the team leads, and soccer rows are getting full columns. So these tests must describe what a user reads. For the division standings the header row stays "W|L|PCT|GB|L10|" followed by the conference and division label. Each team row becomes name first: "Peaks|14|8|.636|-|7-3", "Waves|11|12|.478|3.5|5-5", and Riders in the Western Pacific with "17|6|.739|-|8-2". The ordering by best record and the numbers themselves do not change. Only their position in the row moves, so I update the doc comment to list team first.

For soccer I would rather assert on the rendered text than keep walking adapter internals. Once the row shows rank, team, games played, W, D, L, goal difference and points, Screens.assertShows can check the whole table. That is "GP|W|D|L|+/-|PTS" as headers, then "1|Rovers|17|10|3|4|1|33" and "2|Athletic|17|7|4|6|-1|25". These agree with the old comment's 10-4-3 and 7-6-4 records: 3×10+3 is 33, and 3×7+4 is 25. Games played is 17 for both. Goal differences of 1 and -1 also cover a negative value rendering with its sign. The rank column is probably shown without a header of its own. I should check against the layout that the header text really begins at GP, and that the team column has no header text in the concatenated output. With the adapter walk gone, the SimpleSectionAdapter, LeagueTeamStandingMVO and ArrayList imports become unused and should go. ListView, RefreshingListView and assertEquals may still be used elsewhere in the file, which needs a look before removing anything more.

The adapter-level test needs the same reordering. TeamStandingsAdapterTest currently checks that rows[1] starts with "14|8|.636|-|" and contains "|Peaks|". It should instead look for "|Peaks|14|8|.636|-|", and the same for Waves. I use contains rather than startsWith because something, probably a rank or logo cell, may precede the name in the row text.

What the tests should pin down is the column order per row and the soccer values derived from the record: points at three a win and one a draw, games played as the sum of W, D and L, and the signed goal difference. Row order should also be checked, best record first within each division and by rank in the soccer table. Asserting on the whole visible string keeps the tests honest about what the user sees, and it makes them fail if a column goes missing or moves.